The secure transport streams still use the concrete GOST engine types, OfbCipher and MacEngine, and call `process`. The gost package now exposes its cipher and MAC through the general `Cipher` and `Mac` types, with `crypt` as the transform call. The encrypting output stream should use those so the transport code compiles against the updated crypto layer.

EncryptingOutputStream holds an OfbCipher and a MacEngine. When it flushes pending data, it runs `macEngine.doFinal()` and then `cipher.process(forEnc, 2, buffer, 2, size)`. That call encrypts in place, past the 2-byte length prefix, before writing `2 + size` bytes and the MAC. The gost package is moving callers onto the general `Cipher` and `Mac` types, where the transform is named `crypt`. DecryptingInputStream and the handshake class are moving the same way, so this stream needs to follow to keep both ends symmetric.

I only swap the imports, the two field types and the method name. The offsets, lengths, MAC order and framing stay exactly as they are, so the wire format should not change. I still need to check that whatever CryptoFactory returns for these fields is assignable to `Cipher` and `Mac`. A round-trip test is worth having: write through EncryptingOutputStream, read back through DecryptingInputStream, and check that the plaintext and MAC verification match. It should include an empty flush and a multi-chunk payload.